SplashFragment's loading indicator is shown and hidden with bare numbers (0 and 8) passed to setVisibility. A reader has to remember which number means visible and which means gone. The splash screen should say so by name, the same way the login and OTP screens are being tidied.

In SplashFragment, showLoading and showLoadingRes both call setVisibility(0) on the binder's progressBar, and hideLoading calls setVisibility(8). The behaviour is correct: 0 is VISIBLE and 8 is GONE. But the intent is hidden. In LoginFragment a doc comment had to explain "8 is GONE, 0 is VISIBLE", and that is exactly the kind of note that goes stale. I'll switch these calls to View.VISIBLE and View.GONE and import android.view.View. I'm making the same replacement in LoginFragment and OTPverificationFragment, where the loader and buttonLogin swap visibility, and dropping the parenthetical from LoginFragment's comment.

I'm choosing GONE over INVISIBLE on purpose, because it keeps the current value of 8. Using INVISIBLE would keep the view's layout space and change behaviour. Nothing should change at runtime. The only thing worth pinning down in a test is that the progress bar is VISIBLE after either show method and GONE after hideLoading.